On phones below Android 6.0 (API 23), the incoming-call flash blink never gives the legacy camera back. Each time the torch turns on or off, the camera is opened again, and none of those instances is released. The camera can then stay locked after the call ends. The blink should hold one camera, reuse it across steps, and release it when the torch goes off. A test should show this.

Below API 23, FlashlightController opens a fresh camera with Camera.open() in turnOnTorch and again in turnOffTorch. It never calls release(). Each blink step also builds a new controller, so an instance field can't carry the camera from on to off. I'll make the field static so turnOffTorch reaches the camera turnOnTorch opened. turnOnTorch opens only when the field is null, because the blink's two chains can turn it on twice in a row and the second call should reuse the camera. turnOffTorch does nothing when no camera is held. Otherwise it turns the flash off, stops the preview, releases the camera and clears the field. Reopening in turnOffTorch just to switch it off would leak one more instance, so I won't do that.

To test this, the test helper needs a legacy camera that records every instance opened. I'll shadow Camera with a ShadowCamera subclass whose open() delegates to ShadowCamera.open() and appends the result to a static list, openedCameras. The test forces SDK_INT to 22, rings, and idles for 2050 ms. It then asserts the last opened camera is previewing, ends the call, and checks that every recorded camera is released. The static list probably needs clearing between tests alongside the other TestPhone state, and that still needs a look.